The currency screen's keypad listener no longer matches its view model. It still reads the one-shot replace-next flag and the number-separator setting through member names and access forms the view model does not expose. Digit entry needs to build and behave as before.

Today the listener removes separators from `number1`'s text and calls `TokenInserter.insertToken` with the digit and `viewModel.replaceNext`. It then sets that flag to false so only the first key press sees it. If `numberSeparator` is not OFF, it regroups `amountInput` with `formatWithSeparators`, passing true only for INDIAN. The view model now keeps the one-shot flag under a different name and gives the separator through a getter, `getNumberSeparator()`, so these references are stale. The other keypad and action listeners need the same kind of fix, each against its own view model's names.

I could add a `replaceNext` alias on the view model, but that would keep two names for one piece of state. I would rather point the listener at the view model's real members and keep the logic the same. The flag must still be read before it is cleared. The separator check stays OFF versus INDIAN versus the rest. A test should pin down three things: after a result, the first digit replaces the amount and the next one appends; OFF leaves digits ungrouped; INDIAN and standard grouping differ.